Several names in the clock app say the wrong thing about what they hold, which makes the code harder to follow and easy to misuse. In the main screen and its asset-copy path, a button that opens the store listing is named as if it files an issue, an AsyncTask that copies bundled assets is named as if it downloads from a URL, and parameters holding asset names are called URLs. The shared config lists have a generic name for the clock dial paths and a misspelled name for the second-hand paths. I want names that match what each thing actually is, with no change in behaviour.

Right now MainActivity's update dialog wires a button found by R.id.update to a variable called issue_Btn. Its click handler builds a market URI from the package name, so it is an update button and the name is misleading. Lower down, an ImageDownloadAndSave instance is held in a variable called downloadFileFromURL, but the comment beside it says it copies assets off the UI thread. The same mismatch shows up in downloadFile: its first parameter is called fileUrl, yet each element is joined to the folder name and handed to assetManager.open. Those are asset file names, not URLs. getfilelist names its parameter directoryName2, and there is nothing it needs to be told apart from.

The shared state has two problems as well. EngConfig.stringArrayList is the list that gets filled when fdname equals "clock", and ClockDialActivity hands it to ClockDialAdapter as the dial list, but the name says nothing about that. EngConfig.secondhandarralist is a misspelling of the pattern its siblings follow: bgarraylist, hourhandarraylist, minhandarraylist. I am renaming them clockarraylist and secondhandarraylist so all five lists line up. The folder string "secondghand" also looks odd, but it is a real asset folder name used in matching and in the tests, so I leave it alone. Renaming it would break the lookup.

I am choosing plain renames over a wider cleanup. I considered renaming the downloadFile method and the ImageDownloadAndSave class to say "copy", but I hold back from that. The class name and the method may be used from places I still need to check, and the point here is names only, without changing behaviour. Renaming the local variable and the parameter is enough to make the call site read correctly. I leave the odd sort order in getfilelist and the mkdir inside the loop as they are, since both are already documented where they sit.

Because the EngConfig fields are public statics, every reader and writer has to move together or the build breaks. Splash_Activity resets all five lists when firstsec is true. SettingActivity assigns them by folder name. ClockDialActivity builds its adapter from the clock list, and its class comment mentions the old name. ClockDialAdapter reads the second-hand list. SplashMainTest lists both fields when it checks folders against paths. The compiler will catch any reference I miss in Java, but comments and docs will not fail to compile, so I will search the text for the old names as well.

While I am at it, I am fixing similar names elsewhere. In PositionActivity, iv_rest is bound to R.id.iv_reset, so it becomes iv_reset. In Splash_Activity, timerExpired is really a "first one wins" guard shared between onAdLoaded and the timer's runnable, so nextScreenChosen describes it better; the check-then-set order stays the same. In FireMessage, the data map is named not, which reads like a negation, so it becomes data.

For tests, the existing SplashMainTest assertions already cover what matters. After launch, each folder's paths must equal the matching EngConfig list in the order clock, bg, minutehand, secondghand, hourhand. After the customize click, the clock list must equal paths("clock"). Those should pass unchanged apart from the field names, which confirms the rename kept the wiring intact. Everything else is a local, private or package-private name, so compiling is the main check.